The payment section of the store e-receipt details screen uses views with generic positional names such as rowOne, rowFour, textEight, textOne, iconThree, dividerTop and dividerBottom. Reading the code, you cannot tell which row holds cash, the share discount, the MyClub discount or the card payment without looking them up. That makes the tender logic hard to review and easy to wire wrongly. The views should be named after what they show, both where they are declared and everywhere they are used. What the screen displays must not change.

Today the receipt view fills a payment block through `binding.deliveryView`, and every name in it describes a position rather than a meaning. The discount check on `receipt.summary.discountValue` toggles `rowTwo`. Before the payment loop, the code hides `rowOne`, `rowFour` and `dividerBottom`. Tender "10" and tender "11" write to `textEight` and show `rowOne`. Tender "34" writes `textSeven` and shows `rowThree` and `dividerTop`. Tender "26" writes `textThree` and shows `rowTwo`. Everything else is treated as a card: it writes `textFour` and `textOne`, sets an icon on `iconThree`, and shows `rowFour`. After the loop, `dividerBottom` becomes visible only when both `rowOne` and `rowFour` are visible, and a visible `rowOne` hides `myClubDiscountLayout`.

The problem is readability, not behaviour. To check any branch I first have to translate "rowOne" into "cash row" in my head. There is also a real risk in the binding class. Its constructor takes eight MafTextView, four RelativeLayout, three ImageView and two View parameters. Its parameter order already differs from the field order, because the top divider comes after the icons. A swap inside one of those type groups still compiles and silently wires the wrong view. Names that carry meaning make such a swap visible at a glance.

Working from how each view is used, I settle on this mapping. Cash becomes `cashLayout`, `cashText` and `cashLabel`. Share discount becomes `shareDiscountLayout`, `shareDiscountAmountText`, `shareDiscountLabel` and `shareDiscountPaymentIcon`. MyClub becomes `myClubLayout`, `myClubDiscountText`, `myClubDiscountLabel`, `myClubCardIcon` and `myClubSeparator`. Card becomes `cardLayout`, `creditCardAmountText`, `creditCardLabel` and `cardPaymentIcon`. The divider between cash and card becomes `paymentInnerDivider`. The alternative would be to keep the positional ids and add comments in the receipt view explaining them. That fixes nothing at the place where the views are declared, and it leaves the constructor just as easy to get wrong. Renaming at the source is the better choice.

This is a pure rename, so every condition stays the same. That includes the odd existing behaviour: the summary discount path now shows `shareDiscountLayout`, tender "26" can show it again later in the loop, and tender "34" uses the same MyClub rows as before. The null and format assumptions about `paymentAmount` and `paymentId`, and the card-type fallback for VISA and Mastercard icons, are also untouched. The comment above the tender "26" branch refers to a "promotionLayout". That name is unclear, and I should probably check whether it should point to `shareDiscountLayout`. I must not change any logic along the way.

Other places have to follow. The binding class needs its fields, constructor parameters and doc comment renamed in matching order. The layout ids it mirrors probably need the same rename. Any other user of these fields elsewhere in the project needs a search, because the build will break wherever an old name survives. The existing test that asserts on `deliveryView` fields has to move to the new names.

The test should pin down the scenario it already covers, now under the new names. A cash amount of "4.00 AED" lands in `cashText`. A card amount of "10.00 AED" lands in `creditCardAmountText`. `creditCardLabel` ends with the last four digits "1234". `paymentInnerDivider` is visible when both cash and card are present. These asserts are exactly what would catch a constructor swap between same-typed views, so they should stay strict rather than loosened.